On the free tier, hitting a limit does not bring up the paywall. This applies to adding a second profile or playlist, and to playing a film or an episode. The user just gets blocked with no explanation. Each block should open the paywall over the screen the user was on, and "continue free" should return them to that screen.

Right now IpFlixApp only reaches the paywall in a few ways. Entitlement routing can send the user there, and the dashboard's FreeTierNotice can open it. The notice gets its gate inline as proGate ?: rememberProGate(). The gate has a gateEventFlow, but nothing at the app level collects it, so a block raised deep in a screen goes nowhere. My plan is to resolve the gate once near the top and reuse that same instance for FreeTierNotice. I'll add a LaunchedEffect keyed on the gate that collects gateEventFlow and navigates to Screen.Paywall with launchSingleTop, so repeated events don't stack several paywalls. Listening in one central place is better than wiring a navigation callback into every screen that can block.

Other pieces need to change as well. The film and episode path in HomeNavHost has to call checkVodAccess before it opens the player. HomeNavHost's tab effect currently re-navigates on its first run, each time the dashboard enters composition, so coming back from the paywall would reset the user to the tab's start. It should skip its first run and keep the screen the user left. The tests that build IpFlixApp should pass an explicit gate. A test should start with zero trial days, trigger a block, confirm the paywall appears, and confirm that continuing free lands back on the originating screen.